The point-clip list adapters no longer compile against the current RecyclerView and header view-holder APIs. The overrides declare nullable parents and holders, and the code calls setClickAction on the header holder. The adapters need to build again without changing how the header row and item rows behave.

The base adapter declares the abstract createItemViewHolder, and it overrides onBindViewHolder and onCreateViewHolder. All three take nullable parameters, ViewGroup? and RecyclerView.ViewHolder?, and onCreateViewHolder returns a nullable holder. The RecyclerView adapter API we build against now uses non-null types, so these overrides no longer match. The header binding also calls holder.setClickAction(ellipsizeAction). The header holder probably exposes clickAction as a Kotlin property now, so the assignment form is the one to use. I will make the parameters and the return type non-null and set clickAction directly. Pointer-style null checks or a wrapper would just keep a signature that no longer matches.

Because createItemViewHolder is abstract, every subclass has to change with it. BattleClipItemAdapter is one, and it also sets clickAction on BattleClipItemViewHolder. ReactionItemAdapter has the same onCreateViewHolder signature issue. It also now gets a nullable drawable from ContextCompat.getDrawable, which needs an explicit !!. A test should check that position 0 still gets HEADER_VIEW_TYPE and binds pointContent with ellipsizeAction. It should also check that the battle adapter's raw rows stay unbound.